Restoring the default selection in our custom RadioGroup matches options by their displayed label, not their value. When the stored default is a value, and a button's label differs from its value (for example, because it is localized), nothing gets re-checked. The default should be matched against each option's value.

Today setDeafultSelectedValue walks the settings and, for each one whose key name is "Options", looks up the RadioButton by setting.getSettingID(). It checks the first button whose getText() equals selectedValue, ignoring case. The stored default is a value, though, so any option whose visible text is not the same as its pair value can never match. Labels and values are probably not guaranteed to be identical, so the mismatch is silent and the group ends up with nothing checked.

I'll compare setting.getPairValue() against selectedValue, still ignoring case, and keep the findViewById lookup only to check the matching button. I'll also update the doc comment to say "value" rather than "displayed text". The empty-default skip and the catch-and-log behavior stay as they are. If getPairValue() can return null, it would throw inside the try and be swallowed, and that needs a look. A test should give an option a label that differs from its value, set the default to the value, and assert that the button ends up checked.